The sticker picker's adapter stores the index of the highlighted item in a field and constructor parameter called `number`, which says nothing about what it holds. Readers have to trace its use to learn that it marks the selected sticker. The name should say what the value means. Behaviour must not change.

In StickerAdapter, the constructor takes an int named `number` and stores it in a field of the same name. getView compares `position == number` to decide whether the item's background gets the white highlight. The class comment even has to explain that "number is the position shown as selected." The name is the only problem. Renaming the field and the parameter to `selectedPosition` makes the comparison read as what it means, and the comment can then simply say the item at selectedPosition is shown as selected.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the value positionally are unaffected, though I should still check them for comments that use the old name. The same clean-up pass gives unclear names elsewhere (a URL array, a shader setter) clearer ones. Nothing needs a new test. At most, an existing check that only the item at the chosen position gets the highlight should still pass.